The nearby-lines request helper is written as an extension on FragmentSearchViewModel, unlike the other home-screen helpers, which take the view model as a plain argument. It should follow the same pattern so that FragmentSearchViewModel can stay a plain ViewModel class. Loading and retry behaviour must not change.

Today the helper is a suspend extension on FragmentSearchViewModel. It switches to Dispatchers.Main and calls nearByLineInMain, passing this@nearByLine as the model. If that throws, it launches a new CoroutineScope(Dispatchers.IO), switches back to Main and calls retryNearByLine with the exception, the request arguments and loadingStatus, swallowing any further exception. The coupling through the receiver is the problem. The neighbouring postal and geocode helpers are becoming CoroutineScope extensions that take the model explicitly, and this one should match them.

I am turning it into a top-level suspend function with the model as a parameter, placed just before loadingStatus. Inside the Main context I call the CoroutineScope-receiver fetchNearByLines with that model, and the retry becomes model.retryNearByLine. The detached retry scope and its exception handling stay as they are. Every caller has to pass the model in the new position, and I still need to check these call sites. The model-side request that fetchNearByLines now calls as model.nearByLineRequest(...) has the same name as this function. I should confirm the two resolve as intended. A test should check two things: success delegates with the same model and arguments, and a failure still reaches retryNearByLine with the original exception and loadingStatus.